The purchase result callback still calls the hosting activity's success and code-5 handlers by names that no longer match what the activity provides. The project should build again, with a successful purchase and a code-5 response reaching the right activity behaviour as before.

On result code 3 the callback relabels and disables the buy button, plays the notice sound, tells the activity the purchase succeeded, removes the gift at `position` and refreshes the adapter. On code 5 it hands the activity the item's create time, after a `String.valueOf`/`Long.parseLong` round trip that returns the same long. Any other code shows the server's message. The problem is only that `onGiftBought` and `handleBuyFailure` are not the activity's method names. The activity now exposes `showBuyPackSuccess` and `animateAt`, in step with the renames spreading across adapters and models.

I point the two calls at those names and update the comment that names the code-5 target. I leave the order of button update, sound, activity call and list removal as it is. I also keep the redundant round trip, since it still passes `getCreateMillis()` unchanged. A test should check that code 3 reaches the success method and drops exactly one gift, and that code 5 passes the create time through unchanged.